On the Alipay account binding screen (the authentication screen), a user who is not yet real-name verified taps the go-auth arrow and completes the two real-name steps, including the Baidu face check. Afterwards the screen does not change. It keeps showing the not-verified state until the user leaves and reopens it, so they cannot move on to submitting their account. After a successful face check, this screen should refresh by itself, show the verified name and let the user continue. The tests should cover this through the real user path, not with pre-seeded server data.

AuthenticationActivity reacts to EventBus events in onMessageEvent. 1020000 and 1020009 switch it to VIEW_AUTH_UPDATE. 1020010 (the pending time is over) calls queryState(), which asks the server for the current state. 1020012 sends the SMS code, and 1020001 submits the account. Nothing in that switch reacts when the real-name face check is answered. So when the user starts real-name from this screen via ivGoAuth and finishes it, the activity underneath never re-asks the server. It keeps the state it loaded on creation, without the tvAuthDes line showing the name.

The fix in the activity is to treat 1020015 like 1020010 and call queryState(). That code appears to be the one raised once the face check answers, though I still need to confirm where it is posted. I want to reuse queryState() rather than patch the views from the event payload. The server is the source of truth for whether the real name was accepted. queryState() already drives the transition when the pending time is over, so re-querying keeps a single path for rendering. It also behaves correctly if the check failed: the server simply reports the unverified state again. I will add 1020015 to the doc comment of onMessageEvent so the list of events stays complete.

The current test for this screen hides the bug. It calls server.store().verifyIdentity(phone, "王五", ID) before opening the activity, so the first load already sees a verified user and " 王五" is in tvAuthDes from the start. I will drop that seeding. Instead the test waits for ivGoAuth, clicks it, and walks through the real-name screens. Then it waits, not asserts immediately, until tvAuthDes reads " 王五", because the refresh is an asynchronous round trip through queryState(). The rest of the test, submitAccount and the tvAlipayTime pattern check, stays as is and now runs on top of a state reached the real way. I use a different ID number, 11010119900307789X, for this user so the two tests do not share identity data.

Walking the real-name screens is already written out in faceCheckThroughTheBaiduScreensFinishesTheRealName. That flow covers typing the name and ID into etAlipayNum and etAlipayNumConfirm, tapping tvAccountAuthNext, granting CAMERA, and tapping tvFaceRecognition. It then steps through BDLivenessActivity and BDDetectActivity and waits for AuthenticaSecoendActivity to finish with the "实名认证成功" toast. Rather than duplicate it, I will pull it into a helper realName(name, id). The helper starts from an intent that was just launched, so it works both after RouteUtil.routeSkip("/me/authenticaFirstActivity") and after the ivGoAuth click. To allow that, I will split open() so that its reflective buildActivity part becomes start(Intent), and move the unchecked-cast suppression onto start(). The first test then shrinks to a routeSkip plus realName("李四", ...).

One subtlety is lifecycle. The helper closes the first real-name activity before building the second, while the authentication activity stays alive in the outer try block. The event therefore reaches a live, registered subscriber. It also matters that nextStarted() inside realName picks up the intent launched by the ivGoAuth click and nothing queued earlier. Opening the authentication screen already consumed its own intent through open(), so the next one should be the first real-name step. I should check that ivGoAuth indeed routes there.

What the tests should pin down is the user-visible outcome. Finishing the face check from the binding screen refreshes that same activity to show the verified name without reopening it, and binding can proceed afterward. If the 1020015 case were missing, the wait on tvAuthDes would time out, which is the regression I want caught.